The bike share screen deep-links to the guides landing screen when it finishes. Guides is moving into its own module, and the deep-link event and params are becoming shared types. This screen has to keep sending that deep link, with empty parameters and ahead of its own finish event, without depending directly on guides internals.

Right now BikeShareViewModel imports DeepLinkEvent and DeepLinkParams from the find.deeplink package and GuidesLandingFragment from mobileapp.guides. It builds the event from the fragment's Class object. After the reorganisation the event type moves to shared.events, the params move to shared.deeplink, and the fragment lives in com.brilenor.guides.views. The shared DeepLinkEvent now identifies its target by name rather than by Class. That is probably so the shared layer doesn't need a typed reference to feature-module classes. So I pass GuidesLandingFragment.class.getName().

I could keep a Class-based constructor. That would drag the shared event type back into depending on fragment classes, which defeats the split, so I'm using the name. The ordering stays as it is: the deep link is sent first and FinishActivityEvent follows. Whatever handles DeepLinkEvent now has to resolve a class name. I still need to check every other DeepLinkEvent sender and receiver and update them. A test should verify the bus receives a DeepLinkEvent whose target equals GuidesLandingFragment's fully qualified name, with empty params, followed by the finish event.